When a cropped image is saved to Downloads, the copy leaves the file streams open if the copy fails partway, for example when the disk is full or a read fails. Both streams should always be closed, so the handles don't leak and the output file isn't left locked.

Right now the save path opens a FileInputStream on the cropped file and a FileOutputStream on the destination in Downloads. It gets their channels and calls transferTo for the whole size, then closes both streams by hand. If the second stream's constructor throws, or if transferTo or size() throws an IOException, the close calls never run. The input stream stays open, and possibly the output stream too. Even in the normal case, if inputStream.close() throws, outputStream is never closed.

I'll put both streams in a single try-with-resources. They close in reverse order whether the copy succeeds or throws, and a failure while closing is added as a suppressed exception instead of hiding the first one. The channels come from the streams, so closing the streams closes them as well. The IOException still goes up to the caller as it does today, and the upload code after it doesn't change. A test should check that the saved file matches the cropped bytes. If possible, it should also check that a failing transfer doesn't leave streams open.